The in-app purchase implementation still reaches the SDK's shared state (the Application, the agreement URL and the config's identifier) through the old AdConfigJson accessors. The rest of the SDK now exposes these through one central entry point with clearer accessor names. The purchase code should use that entry point so it stays consistent and keeps compiling, and its behaviour should not change.

Right now `currentUserId` builds its id from three parts, in order: an `optString` value from the app info JSON, `AdConfigJson.getAgreementUrl()`, and `AdConfigJson.getConfig().getUniqueId()`. The order-success path registers the app with `PayAuthApi` using `AdConfigJson.getApplication()`. I am pointing both call sites at `SdkFacade`, and the config identifier becomes `getDeviceId()`. I could keep `AdConfigJson` alive as a thin delegate. I would rather update callers directly, because the project-wide cleanup is already renaming other helpers directly: `JsonValues.asString` becomes `toString`, the `JSONStringer` methods get readable names, and the requester callbacks move to Volley's `Response.Listener` and `Response.ErrorListener`.

The main risk is that `currentUserId` returns a different string. I still need to confirm that `getDeviceId()` on the facade's config returns the same value `getUniqueId()` did. I also need to confirm that `SdkFacade.getAgreementUrl()` and `getApplication()` return what the old accessors returned, including before initialization. Any other remaining `AdConfigJson` callers need the same update. A test should pin down that the composed user id is unchanged for a fixed config, and that `registerApp` receives the same Application instance as before.